The BiddingLotListFragment view binding goes through a helper imported from app.viewbinding.Utils and calls an opaque method named d. The other bindings in the app are moving to ButterKnife's own internal Utils with its named lookups. This binding should follow the same convention, so every _ViewBinding class reads the same way and builds against the same library.

Right now the constructor resolves listView, swipeRefreshLayout, infiniteProgress and searchInputView with Utils.d(source, id, description, Class), where Utils comes from app.viewbinding. searchLayout already calls Utils.findRequiredView. The name d says nothing about what it does. The sibling bindings such as FacetFilterFragment_ViewBinding and BaseDepositActionFragment_ViewBinding are switching from Z3.c_2 and binding.ButterKnifeUtils to butterknife.internal.Utils. So I'll point the import at butterknife.internal.Utils and replace each d call with findRequiredViewAsType, which takes the same source, id, description string and view class. I'm not adding a local wrapper, because the goal is one shared helper across all bindings, not a second alias. searchLayout stays on findRequiredView with no class argument, so it remains a plain View.

Worth checking: nothing else in this file should still use the app.viewbinding helper. Once the other bindings are moved, that package may have no callers left and could probably be removed, but that needs a look first. A test should inflate the fragment's layout and confirm all five fields are non-null and of the declared types. A missing id should raise ButterKnife's required-view error naming the field.